In the network tests for the base activity, every test that exercises the expired-token path hands a separately built broken reply to the enqueue helper. No test passes anything else. This split makes the setup harder to read: the fact that the resend always breaks off mid-body sits in a separate factory instead of beside the rest of the sequence. I want the 1032 / new-token / broken-resend sequence described and enqueued as one unit, with test behaviour unchanged.

Right now `enqueueExpiryAndToken` takes a `MockResponse` for the resend. It enqueues a `{"code":1032}` reply, then a token reply carrying `tok2`, then whatever it was given. The upload test and the fragment test both call it with `brokenReply()`. That is a static factory returning a `{"code":1000}` body with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, so the callback gets no response object. The parameter looks flexible, but every caller passes the same argument. A reader has to jump to a second method to learn what the third reply really is.

I'll fold both into one helper, `enqueueExpiryTokenAndABrokenResend`. It takes no arguments and enqueues the broken resend directly. Its doc comment will state the whole sequence: 1032, a new token, then a resend that breaks off in its body. I could keep the parameter in case a future test needs a healthy resend. I'd rather not add generality nobody uses. It's easy to bring back a parameter or a sibling helper when a real case shows up. Once the call sites change, `brokenReply` has no callers left, so it goes too. The `SocketPolicy` import is still needed.

Both call sites switch to the new name. The responses go out in the same order with the same bodies and socket policy, so the tests should check exactly what they did before. The upload test still expects `POST /upload` from `takeTheResend()`. The fragment test still drives `loadeData(14, ...)` with a progress dialog open. I'll run both to confirm they still pass.